Three response handlers in CommonPresenter swallow exceptions in empty catch blocks. These are the general success handler and the "getCityList" and "relate" handlers. When parsing or delivering a result fails, nothing is reported, and the view silently gets no callback. Failures should at least leave a trace so they can be diagnosed.

Right now each of these callbacks logs the raw value with Logger.e and then calls getView().onSuccess or onSuccessV3 with a tag such as "getCityList" or "relate". All of this sits inside a try whose catch does nothing. If anything in that block throws, the exception vanishes. That could be a null view after detach, bad data, or an error inside the view's own handler. There is no stack trace and no log line, so a screen that never updates gives no hint why.

The smallest useful fix is to print the stack trace in each of the three catch blocks. Control flow stays exactly as it is, and no error callback is invented for the view. I could route the failure through Logger instead, but the value is already logged just before, and a full stack trace is what actually pinpoints the throw site. A check should force an exception in one of these handlers and confirm its trace reaches the output while the app keeps running. Other empty catch blocks in the presenter probably deserve the same look.